Several rider test classes log in the same way by hand: they set the email field, set the password field and press the login button. LoginActivityTest keeps this in a private helper. The other suites repeat the three steps inline, usually with the stock password. I want one shared way for any test to log a rider in, so the steps live in one place and stay the same everywhere.

Today LoginActivityTest has two private logIn overloads. One takes an existing LoginActivity and fills login_email and login_password, then clicks login_button. The other starts the application against the backend, builds a LoginActivity through Robolectric and delegates to the first. ChangePasswordActivityTest, JwtSessionTest, NextRidesTest and UpcomingRideDetailsTest each repeat the same three findViewById calls, and most of them pass "secret". SignInScreens is already the shared object those tests use for startAndGetStarted, open and nextStarted. The activity-taking helper belongs there, with password defaulting to "secret" so the common case only needs an email.

In LoginActivityTest I remove the private activity overload. The remaining private logIn(email, password) stays and calls the shared one, and so does the forgot-password test, which reuses its activity with the mailed password. Returning the same activity keeps nextStarted(login) chaining as before. Callers that pass a different password keep passing it explicitly: ChangePasswordActivityTest uses "old-secret". Imports of EditText and View that were only for the inline steps become unused and go. SignInScreens needs to import EditText. These tests already pin down the behaviour, so each should still reach MapActivity or its expected next screen.